The login presenter's public methods are named after the API calls they wrap or after unrelated ideas, not after what the registration screen uses them for. These are: submitStatus, loadUserInfo, and submitStatusWithToken with a "token" argument. The registration screen actually uses them to send an SMS code, to register with an invite code, and to check the entered SMS code. The names and the class comment should describe these steps, so the registration flow reads clearly and is less likely to be misused.

The presenter has three calls. submitStatus(phone, type) hits apiService.submitStatus. loadUserInfo(phone, token) hits apiService.getUserInfo and reports through onUserInfoLoaded. submitStatusWithToken(phone, current, token) hits apiService.submitStatusWithToken and reports through onUserInfoUpdated. In the registration activity, the first is fired by the "get code" button. The third is fired by the register button with the typed check code. The second runs after that check succeeds, and it is passed the invite code. So "token" and "current" are misleading: the values are the invite code, the user type and the SMS code. The class comment talking about user-info requests is also off. I'm renaming the methods to sendSmsCode, register and checkSmsCode, and the parameters to inviteCode, type and code. I'm also fixing the comment that says the token comes from the caller rather than Prefs, so it talks about the code.

I'm deliberately leaving the apiService method names and the view callbacks (onUserInfoLoaded, onUserInfoUpdated) alone. Renaming those would spread into the API interface and every view implementation, and this change should stay a presenter-level clarification. Argument order and values are unchanged, so behaviour should be identical. The three call sites in RegisterActivity must switch to the new names. Anything else that calls LoginPresenter probably needs a look too, since the old names disappear and compilation will catch stragglers. A test only needs to confirm each renamed method still forwards its arguments to the same apiService call and view callback.